The add-pet screen refers to its layout, views and dialog item lists by raw integer resource IDs instead of their symbolic names. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently point a binding, a click handler or a dialog at the wrong thing, or make binding fail when the screen opens. I want every resource reference on this screen to use the named resource, so it keeps working as resources change. It should also be readable: someone reading it should see which view or list is meant.

Today AddPetFragment binds its twelve fields with @BindView on literal integers, inflates its layout from a literal integer, and lists eight literal IDs in @OnClick. The switch in onClick dispatches on those same literals, and each MaterialDialog.Builder gets its items from a literal array ID. AddPetFragment_ViewBinding repeats the field IDs in its findRequiredViewAsType calls. Nothing ties any of these numbers to a named resource, so the code works only while the resource table assigns exactly those values.

That assignment is not stable. Each time a resource is added or removed, the generated R class can renumber everything. When that happens, findRequiredViewAsType throws at bind time, or worse, a click case matches a different view and opens the wrong dialog. A reader also cannot tell what 2131297018 is. The fix is to replace each literal with its R reference and import com.jalrimex.hospital.animal.R. Suppressing the symptom by regenerating numbers would not help; the numbers themselves are the problem.

The main risk is mapping each number to the right name. Some names are unclear. The weight dialog fires on btn_anquan_back, height on tv_again, age on btn_anquan_again, and the no-child dialog on rel_samlesex. I will keep the existing behaviour rather than rename or rewire anything. The goal is the same IDs under their proper names, not a redesign of the layout. The work and no-child dialogs both use the same array number, so both must become R.array.yes_no and stay sharing one list. The other arrays map to weight, height, age and sex. The layout becomes R.layout.fragment_add_pet. For the fields, the mapping is imageList to image_list, editPetmname to edit_petname, editAnimalweight to edit_weight, and so on. I check each field name against its ID rather than assuming the names match.

The same numbers appear elsewhere. AddPetFragment_ViewBinding must be switched to identical R.id references, or binding and annotations drift apart. The comment above onClick says every clicked ID needs a listener there, so the listener wiring in that class needs the same treatment. PetDetailFragment uses several of the same click IDs (2131296978, 2131296531, and others) alongside some already symbolic ones. Those need converting consistently, along with its mipmap and array references. ImageItemAdapter still has a raw layout, mipmap and view ID. Other files probably contain more literals and need a look.

One edge case: switch cases need compile-time constants. R.id fields are final in an application module. I should confirm this code lives in the app module and not a library, where R.id values are not final and the switch would have to become if/else. The @OnClick and @BindView annotations have the same requirement.

A test should open AddPetFragment and confirm binding succeeds with every field non-null and of the declared type. It should then click each listed view and check that the expected dialog opens with the expected item list. The work and no-child dialogs should both show the yes/no list. The animal-type row should launch AnimalSearchActivity with request code 103, and the date row should open the date picker. Since R.id values can never again be confused with stale literals, the test mainly pins down that each name maps to the intended view and array.